In the MT202COV translation for pacs.009, the check that decides whether a CUST-scheme customer number should spill onto an extra name-and-address line is wrong. It compares the concatenated text of country, "/", issuer and identifier directly against "33", when it should compare that text's length. As a result, the overflow line can be produced or skipped for the wrong inputs, and the generated MT fields do not follow the intended 33-character rule. The check should be based on the length of the combined value, as the sibling NIDN checks already are.

Both party-identification builders in this class, one on the currentNode path and one on the node path, have the same branch structure. Once the whole Othr scheme/country/issuer/id string has been confirmed to fit within 35 characters, they test whether the scheme code is CUST and a postal country is present. They then call greaterThan on concatenate(country, "/", customer issuer, customer identifier) against "33". When that is true, they go to translatePartyIdentification32_..._MTCustomerNumberLine8, which writes an extra line into Line 2-5[4].

The fault is that the concatenate result is handed straight to greaterThan, with no length wrapper. Everywhere else nearby, the same comparison is written as greaterThan(length(concatenate(...)), "35") or "33". That includes the NIDN branch directly below, which uses length(concatenate(country, "/", national identity)) against "33". So the CUST branch is comparing a string like "GB/issuer..." to the literal "33" instead of comparing its character count. I don't know exactly how greaterThan treats a non-numeric string. It probably attempts a numeric or lexical comparison. Either way, the outcome has nothing to do with whether the text is over 33 characters, so the Line8 split happens for the wrong customers.

The fix is to wrap the existing concatenate in length(...) in both places. One spot uses findCustomerIssuerEntry/findCustomerIdentifierEntry and the other uses findCustomerIssuerAlt/findCustomerIdentifierAlt. This keeps the same operands, the same "33" threshold and the same branch targets. It also matches the NIDN form, so the two branches read alike. I could have rewritten the condition with a hand-built Java string length check, but using the DSL's length keeps the generated-style code uniform and goes through the same null and empty handling that the other comparisons rely on. Note that, unlike the outer 35-character check, this concatenation has no "/" between issuer and identifier. I'm leaving that as it is, because the helper functions may already include a separator and changing it is not part of this fix.

On edge cases: if the issuer or identifier helpers return nothing, concatenate probably yields just "CC/", which is short, so the else path (NIDN, then the others) should be taken. A combined value of exactly 33 characters must not trigger Line8, since the test is strictly greater than. At 34 characters it must trigger. The enclosing not-greater-than-35 guard still applies first, so the Line8 path only covers totals above 33 that still fit the outer limit.

The same mistake was copied into the other translators that share this mapping: pain.001 v8 and v9 to MT101, pacs.008 to MT103 REMIT, camt.054 to MT910, and a few others. Each needs the same length wrapper with its own helper names. While working on the pain.001.001.08 translator, I also need to make its ReqdExctnDt consistency check compare the Dt child, because the date sits under that element. Any other translators with this CUST pattern still need a search.

Tests should pin down the boundary for the CUST case. One input has country plus "/" plus issuer plus identifier at 33 characters and must not produce the Line8 output. Another input has the same layout with one more character and must produce it. Both inputs should keep the outer 35-character concatenation within bounds. A third case with a short CUST value confirms that the fallback branch is taken. These cases should be run through both builder paths in this class.